The email-binding view model has fallen out of step with the Kotlin APIs it depends on. It still calls account, scope and cache accessors in the old Java getter style, and it expects nullable type arguments in the bind, login and user-info results that those calls no longer match, so the bind flow is probably failing to compile. Bring the view model in line so it builds again. The bind → login → user-info sequence, and its error handling, must behave exactly as it does today.

Today `bind` reads the cached long uid through `AccountApi.getInstance().getCacheLongUid()`. It starts each step with `getCoroutineScope().launch`. It handles results typed `SGResult<Any?>?` and `SGResult<LoginResult?>?`. Each handler checks for a null result, then `code == 0`, before it moves to the next step: login after bind, then `getUserInfo` with the access token, then a post to `_bindResult`. The call sites around it are now Kotlin. `cacheLongUid` and `coroutineScope` are probably exposed as properties, so the getter spellings no longer line up. The model's bind, login and user-info calls probably now return results with non-null type arguments, so the handler parameter types have to match.

I'll move to property access: `cacheLongUid` and `coroutineScope`. I'll tighten the handler signatures to `SGResult<Any>?` and `SGResult<LoginResult>?`. The outer nullability stays, because a null result still has to count as a network error. I'll keep `AccountApi.getInstance()` instead of switching to `instance`. The companion now provides a Kotlin-callable `getInstance()`, and its JVM name differs, probably so it doesn't clash with the generated getter for `instance`. Keeping the call means fewer edits across callers. The rest of the flow stays as it is: the stored `bindEmail`/`bindPassword`, `setJob` wrapping, and the mapping of server codes through ServerResponseCode while login and user-info errors post raw.

Other callers of the old getters elsewhere still need a look. A test should pin down the bind sequence: a bind with code 0 triggers login, a login with code 0 triggers the user-info fetch, and the success post carries the bind email and password. It should also cover a null result at each step turning into a network error, and a non-zero code stopping the chain.